The DetailActivity view binding does not compile against the ButterKnife library the project uses. It imports a `butterknife.b.c` helper that the library does not provide, and the class never implements `Unbinder.unbind()`. The binding should build and wire up `topBar`, `webView` and `bannerView` as before.

At present `DetailActivity_ViewBinding` looks up its three fields by calling `c.c(source, id, description, type)` from `butterknife.b.c`. That package name is unclear, and it is probably not present in the ButterKnife artifact we build against. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even with a working import. The fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, description strings and types. I will also add an empty `unbind()`. Nothing here caches views or listeners, so there is nothing to release.

I am keeping the hard-coded numeric ids instead of switching to `R.id` references. That is a separate change and would need each id checked against the layouts. The sibling bindings (VideoPlayer, Privacy, Advice, MineFragment) need the same treatment, while Work and Color already call `Utils` and only need `Utils.c` renamed to `Utils.findRequiredViewAsType`. Some of them also replace the click helper with `DebouncingOnClickListener`/`doClick`. A build, plus opening the detail screen, should confirm that all three fields resolve to the expected types.